The lambda classes return the unit value through ob.p_2.a. That name is unclear and hides what the returned value is. Across the codebase, every Function-style lambda should return Kotlin's standard Unit instance instead, so readers see plainly that these return nothing meaningful.

In q_2, both return paths that end a branch hand back ob.p_2.a. One follows the statistics groups being added to the scope. The other follows the composer branch, which either renders or calls composer.R(). Many other lambda classes do the same, some through an import of ob.p_2 and some by the fully qualified name. The value means "no result", and kotlin.Unit.INSTANCE says that directly. Swapping in the standard value keeps the return type Object and leaves callers untouched, so I prefer it over renaming or wrapping ob.p_2.

Because q_2 uses the qualified form, I only need to add an import of kotlin.Unit and replace both returns. The mapView branch is left as it is. Elsewhere the old ob.p_2 import has to be dropped so no unused import remains. Whether ob.p_2 can be deleted depends on whether anything still refers to it, and that still needs a look. The catch: if any caller compares a result by identity against ob.p_2.a, its behavior changes, so those callers also need checking. A test should assert that each lambda returns the same Unit.INSTANCE.